The home content presenter's network code calls the OkGo request builder and its string callback through single-letter methods such as `a` and `b`. These names do not match the library's published API, so the carousel and mixed-flow requests are hard to read and may not build against the real library. I want these calls to use OkGo's documented method names, the same way as in the other screens that make OkGo requests. Each request should carry the same tag, parameters and callback behaviour it has today, so the home feed loads, refreshes and pages exactly as it does now.

In the presenter, the carousel request and `loadPage` both build an OkGo GET through a chain of `a(...)` calls. From their arguments, these set the tag to `this`, add the header map with a `true` flag, in `loadPage` also add `refreshTime`, `currentPage` and `showCount`, and finally hand over a `StringCallback`. Inside the callback, `a(response)` is the failure path and calls `super.a`. `b(response)` is the success path and reads the body through `response.a()`. Why the library surface appears under these names is unclear. What is clear is that one name, `a`, means tag, parameter, execute, error handler and body accessor at once, and that makes the code misleading.

The fix is to map each call to the OkGo method it stands for. The tag call becomes `tag(this)`. The map and key-value calls become `params(...)`, which keeps the `true` replace flag on the map overload and uses the int overloads for `page` and `PAGE_CNT`. The terminal call becomes `execute(...)`. The overrides become `onError` and `onSuccess`, still calling their super methods, and the body comes from `response.body()`. I could wrap OkGo in a small helper instead, but a plain rename keeps behaviour identical and matches how the same call sites are being handled elsewhere, in the fans list, the period loader and the order list base class. The `loadMode` switch in the error path, the `channelId` note and the parsing logic all stay as they are.

The main risk is overload resolution. Each `params` call has to land on the same overload the old `a` did. A wrong override name is also a risk, because a misspelled `onError` would just add a new method and silently drop failure handling; `@Override` should catch that at compile time. Other single-letter calls in these bodies, such as `jsonParser.a(string, ApiResult.class)`, are not OkGo calls. They need a separate look and are outside this task.

A test should check that the carousel request and each page request go out with the tag, token, `showCount` and, for pages, `currentPage` and `refreshTime`. It should also check that a success response reaches the parser through the body, and that a failure drives the `loadMode`-dependent handling as before.